`Helping2.getCurl2` misbehaves in several ways.

- **POST placeholders:** a POST whose data fills a `{n}` placeholder from an earlier result sends that value encoded twice.
- **Missing tags:** when the start tag or end tag is missing from the answer, the slice it returns is wrong. The whole answer should come back instead.
- **Failed requests:** a failed request adds nothing to `result`, so every later `{n}` points at the wrong entry.

Separately, `DatabaseHandler.getContact` crashes for an id that does not exist. It should return null.

These calls chain on each other's output, so the chain must hold up when a page changes or a request fails. Tests should pin all of this down.

Today `getCurl2` finds the start tag with `indexOf` and always adds the tag length, even when `indexOf` returned -1. With a missing three-character tag, the slice starts at index 2 instead of failing cleanly. The end tag is searched in a substring, and its index is shifted forward by `start`. A missing end tag therefore gives an end of `start - 1` rather than -1. On any exception, nothing is appended to `result`. The next call's `{2}` then reads someone else's value or runs off the end.

For POST, the post data is split on "=" and put into a `UrlEncodedFormEntity`. The substituted value is probably already URL-encoded at that point, so the entity encodes it a second time and "tok+en" reaches the server as "tok%2Ben". A plain `split("=")` also drops an empty value and throws on `s[1]`.

My plan is to decode each value before the entity re-encodes it and to split with a limit of -1. I'll only add the tag length when the start tag was found, and search for the end tag with `indexOf(endTag, start)` only when `start` is valid. That way the existing "both indices valid" check falls back to the whole answer. I'll also append an empty string in the catch block so the positions stay aligned.

`getContact` should test `moveToFirst` and return null on an empty cursor, closing it either way. While I'm in these files, I'll close cursors in `DBCache`, `Cache` and `getAllContacts`.

For tests, the local echo server has to answer a POST with its request body, since it currently only echoes the query string. One test chains a page extraction into a POST of "q={0}" and expects the echoed body to be "q=tok+en", showing it was encoded once. Another covers four calls:
- a missing start tag,
- a missing end tag,
- a request to a dead local port,
- then an echo of "{2}".

It expects the full page twice, an empty string, and "q=". That pins both the fallback and the placeholder alignment. The contact test gains an assertion that an unknown id gives null.